The document action handler class `b` is very hard to read. Its field is called `a_2`, and four different private methods are all named `a`, told apart only by their parameter lists. The scheduler call also carries a cast to an unclearly named type `t`. Anyone tracing how embedded-file and named actions are handled has to work out every overload by hand. Please give the field and methods descriptive names and drop the cast that isn't needed, so the code reads clearly. Runtime behaviour must stay exactly the same.

The class handles document actions for a host `e`. `onExecuteAction` switches on the action type. For GOTO_EMBEDDED it passes control to a private `a(GoToEmbeddedAction)`, which returns false unless the action is a new-window action with a non-empty PDF path and the host fragment has a loaded document. For NAMED actions, FIND and SEARCH toggle the search view, OUTLINE toggles the outline view, and PRINT and SAVEAS call the host's dialogs. Each of those returns true. Anything else returns false. The embedded path then goes through `a(action, file)`, then `a(file, page)`, which prepares the file for sharing on a scheduler, and finally `a(pageIndex, activity, uri)`, which copies the host configuration with only the page changed and launches a new viewer.

Nothing here is broken. It is simply unreadable. The field `a_2` holds the host `e`, and every step of the embedded flow has the same name `a`. That makes call sites like `a(page, activity, r)` inside the subscribe callback misleading to skim. My plan is to rename by role. The field becomes `host`, which matches the constructor parameter. The entry point becomes `executeEmbeddedAction`. The two middle steps become `openEmbeddedFile`, and the final step becomes `openInNewViewer`.

I am deliberately keeping the two `openEmbeddedFile` methods as overloads. One takes the action and the file, the other takes the file and a page index. They are one conceptual step, since the first only pulls the page index off the action. Their parameter types differ enough that overload resolution stays unambiguous. I could have given them distinct names, but that would split one idea into two names. The unrelated entry and final steps, on the other hand, need names of their own. Leaving them all as `a` is exactly the confusion I am removing.

The two static bridge methods with unclear `$r8$lambda$...` names call these private methods. They have to be updated together with the renames, or the class won't compile. I'm keeping their names and signatures unchanged, because other code may reference them and I'd rather not touch that here. I should still search the project for anything else that calls the old private names. Being private, they probably have no outside callers.

In `openEmbeddedFile`, the scheduler comes from `((t) sf.u()).b(10)`. I want to drop the cast and the import of `t`, which leaves `sf.u().b(10)`. That only compiles if the declared return type of `sf.u()` already exposes `b(int)` returning a scheduler. I need to check the signature before relying on it. If it doesn't, the cast has to stay. The value passed to `subscribeOn` is the same either way, so behaviour doesn't change. The error logging with the "PSPDFKit.EmbeddedFiles" tag and the "Embedded file could not be opened" message remains as is.

Since this is meant to be behaviour-preserving, tests should pin down the dispatch contract. A non-new-window embedded action returns false. A new-window action with an empty path, a null fragment, or a fragment without a document also returns false. FIND and SEARCH both toggle `VIEW_SEARCH`, OUTLINE toggles `VIEW_OUTLINE`, and PRINT and SAVEAS invoke the host dialogs and return true. Unlisted named actions return false. For the launch path, a test should check that the new viewer's configuration equals the host configuration with only the page set to the action's page index.